The flag-decoding loop in the ProtoMessageInfo constructor uses the opaque locals n, n2 and n3, so it is hard to see what it computes. I want names that show the accumulated value, the bit shift and the string position. Behaviour must not change.

The constructor reads flags from the info string. It starts with the low 13 bits of char1. It then walks forward from index 1, and while a character is at or above 0xD800 it ORs that character's low 13 bits in at a shift that grows by 13 each step. The first character below 0xD800 ends the loop and is ORed in whole at the current shift. With the names n, n2 and n3 a reader has to work out which one is the accumulator, which is the shift and which is the index. That matters because a slip there would corrupt the flags without any visible error.

I'll rename them to value, shift and position, which match the existing comment about 13-bit spans. Beyond that I'm leaving everything as it is: the masks, the 0xD800 bound, the expression order and the final `value | c << shift` all stay. Because this is only a rename, the tests only need to confirm that decoded flags are unchanged. The most useful input is a multi-character flag prefix, where the shift goes past 13.